The livestream close and leave prompts each repeat the same small step inline: mark the prompt hidden, then run whichever choice the user made. This happens in the co-host confirm prompt, both host leave dialogs and the post-stream prompt's dismiss. The MutableStateAction2 dispatcher needs that same step, but today it reaches it only through entry points with unclear, position-dependent names. I want one public, plainly named Kotlin entry point for "hide the prompt, then run the choice". The dialogs and the dispatcher should share it, and no user-visible behaviour should change.

In this file, every prompt callback is a two-line block. It sets a remembered MutableState<Boolean> to false and then calls a callback. showConfirmPrompt does this for CoHostLeaveDialog. drawHostState does it for onLeave, onCancel and onDismiss on the first HostLeaveDialog, for onCancel and onDismiss on the second, and for the post prompt's onDismiss. Outside this file, MutableStateAction2's invoke switch calls names such as showLeaveDialog$lambda$1$lambda$0 and onClose$lambda$3$lambda$1. Those names are unclear and are tied to where blocks happen to sit. They probably stop resolving as soon as the blocks are reshaped. So I want a stable target that the dialogs and the dispatcher both call by name.

I'll add a top-level, public hideAndRun(flag, action) at the end of this file. It sets flag.value to false and then invokes action. Each inline block becomes a one-line call to it. I'm not adding a composable wrapper or a remembered callback factory, because the dispatcher has to call it directly with a state and a Function0. A plain function fits that. The second host dialog's conditional onLeave and the post prompt's onPost do more than hide-then-run, so they stay as they are. Every callback keeps pointing at the same target it points at today. In showConfirmPrompt, onLeave still reaches onCancel and onCancel still reaches onConfirm.

Alongside this, MutableStateAction2's cases 1 through the default call OnCloseScreenKt.hideAndRun and return kotlin.Unit.INSTANCE. The dispatcher calls it as OnCloseScreenKt.hideAndRun, so this file is where hideAndRun has to be. LivestreamScreen exposes its back-handler flag as a MutableState and routes onConfirmOnCloseDialog through hideAndRun; I still need to check how it imports hideAndRun. The go-live banner is different. It toggles its flag rather than clearing it, so it gets its own flipAndRun in the banner file, which case 0 calls. Folding the banner into hideAndRun would change its semantics.

The order of the two steps matters. The flag is cleared before the action runs, so the action already sees the prompt hidden. Clearing is idempotent when the flag is already false. If the action throws, the flag stays false. Tests should pin several things. After hideAndRun the flag is false, whatever its starting value. The action runs exactly once. The action observes the flag as already false. Each dispatcher variant hides and invokes its callback. flipAndRun inverts rather than clears.